The ArticleSearchDto serializer no longer matches the model. Decoding passes the presence mask into the constructor and casts both lists to nullable string lists, even though the DTO holds a list of Article and a list of PageDoc. Encoding relies on a child-serializer lookup on the companion. I want the serializer to build an ArticleSearchDto with correctly typed article and page-document lists, and an absent list should become an empty list. A payload missing success or count should fail with the standard missing-field error instead of being built silently. Encoding should write each list with its real element serializer.

Right now deserialize collects success, count, total and the two lists, tracking presence in mask. The comment says input with only success and count arrives with mask 3. It then calls ArticleSearchDto(mask, ...) with both lists cast to List<String?>?. That assumes a constructor taking the bitmask and string-typed lists, which the model does not offer. serialize writes elements 3 and 4 through ArticleSearchDto.Companion.childSerializers[3] and [4], which probably do not resolve to anything usable.

The fix follows the pattern of the sibling serializers for ArticleDto, PageDoc and EditionDefsDto. I check the required bits myself: if 3 != (3 and mask), I call throwMissingFieldException(mask, 3, descriptor). Then I call the plain constructor with success, count and total. Each list is cast to its real element type, List<Article>? or List<PageDoc>?, and falls back to emptyList() when absent. For encoding I use ListSerializer(Article.serializer()) and ListSerializer(PageDoc.serializer()) directly.

The decode branches for indices 3 and 4 may still index childSerializers; that needs a look. To keep them compiling without rewriting each call, I add a small private extension property on ArticleSearchDto.Companion. It returns an object whose get operator maps 3 and 4 to those list serializers and throws IndexOutOfBoundsException for any other index. Its return type is KSerializer<out List<Any?>>, so any decode call still going through it gets loosely typed values, and the casts at construction stay necessary. ArticleDto and PageDoc get similar companion extensions.

The edge cases are input missing success or count. Bit 1 alone or bit 2 alone must throw, while mask 3 with no lists must yield empty lists. total is passed through as decoded, and I am not changing how its presence is handled. New imports are needed for ListSerializer, throwMissingFieldException, Article and PageDoc. This file may also need the INVISIBLE_MEMBER suppression and InternalSerializationApi opt-in the other files gain.

Tests should pin several cases: a round trip with populated article and page-doc lists, decoding with only success and count giving empty lists, and a payload lacking count raising MissingFieldException.